The recursive copy in FileUtils skips `.cvsignore` files even when CVS skipping is turned off. It also crashes with a NullPointerException when a directory can't be listed or when the target path has no parent. The file search throws on entries that are neither files nor directories. Copying and searching should respect the skip flag, report an unlistable directory clearly, and ignore special entries.

In the copy routine the guard `skipCvs && source.endsWith("CVS") || source.equals(".cvsignore")` binds as `(skipCvs && endsWith) || equals`. So a source equal to ".cvsignore" returns early even when skipCvs is false. Parenthesising the two name checks makes both depend on the flag. In the directory branch, `file.listFiles()` can return null when the directory can't be read. Then `files.length` throws an NPE with no context. I'd rather throw the same RuntimeException style the file branch already uses, "Failed in copy … in …", so callers see one kind of failure. In the file branch, `destFile.getParent()` is null for a bare relative name, and `new File(null)` throws. Skipping mkdirs in that case is correct because there is no parent to create.

In listFilesMatching, everything that isn't `isFile()` falls into the else branch and is recursed into as a directory. A broken symlink or special file isn't a directory, so the recursive listing probably hits the same null-array problem and throws. Narrowing the else to `isDirectory()` skips such entries, and the comment needs to say so. Tests should pin down four things: a `.cvsignore` is copied when skipCvs is false, a parentless target copies, an unreadable directory gives the RuntimeException, and a dangling symlink is ignored by the search.